The onboarding invite injector, and several other injector classes beside it, get their null checks from a helper in com.fenlazo.familyshield.wind.realm, a storage-related package unrelated to dependency injection. Some sibling injectors instead call a class named ra2 through methods a and b, whose purpose cannot be read from the call sites. Please have every injector use Dagger's own dagger.internal.Preconditions. The null checks and the messages raised when a builder module is missing should behave as they do now. The aim is to decouple the injectors from the realm package and make them read the same way.

The injector currently uses DaggerPreconditions from the realm package in three places. It builds the OnboardingInvitePresenter by passing user id, display name and source from their module factories, then the pairing-incomplete flag read directly from incompleteModule, then six SdkProvisions services, with a fresh CFOnboardingEvents third among them. Each of those six services goes through checkNotNullFromComponent. Every Builder setter passes its argument through checkNotNull. build() calls checkBuilderRequirement for sourceModule, userIdModule, displayNameModule, incompleteModule and sdkProvisions, in that order, before it calls the private constructor.

The problem is the dependency, not the logic. An injector for an onboarding screen should not import from a realm package just to reject nulls. The sibling injectors also disagree with each other: AppControlsDashboardView's injector calls ra2.a for setters and ra2.b for provisions, and the purpose of those names is unclear without opening the class. Because the method names DaggerPreconditions exposes (checkNotNull, checkNotNullFromComponent, checkBuilderRequirement) already match dagger.internal.Preconditions, switching to the library class in this file only means swapping the import and the qualifier. Argument order, the provisions called and the builder requirements stay exactly as they are.

I could also unify everything on the realm helper, or write a new preconditions class inside the DI package. Both keep a private copy of something Dagger already ships, and the first keeps the coupling I want to remove. Using the library class gives every injector one well-known source for these checks. I will put the dagger import where the old realm import was; the compiler doesn't care about ordering.

Behaviour needs care. Before relying on the swap, I still need to look at DaggerPreconditions and ra2 to confirm they throw the same exceptions as Dagger's Preconditions: a NullPointerException for a null setter argument, a NullPointerException with the "cannot return null from a non-@Nullable component method" style message for a null provision, and an IllegalStateException naming the missing module class from checkBuilderRequirement. If the old helper used different messages, anything matching on that text would notice. I also need to confirm that dagger.internal is on the compile classpath of every module these injectors live in. AppControlsAgeLoadingView's injector casts several provision results, for example to OnboardingHelper and UserFinderService. With the generic checkNotNullFromComponent those casts are redundant but harmless, so I will leave them.

The same replacement goes into the other injectors: the AppControlsDashboardView injector, where ra2.a becomes checkNotNull and ra2.b becomes checkNotNullFromComponent, plus the AgeLoading and Block injectors and any remaining ones that still import the realm helper or ra2. Once nothing references DaggerPreconditions or ra2, I need to check whether anything else uses them before deciding whether they can go; I won't remove them blindly.

Tests should fix the observable contract. Calling build() without one of the five modules should throw IllegalStateException, and the message should identify that module's class. Passing null to any setter should fail immediately. If SdkProvisions returns null from one of the six getters, building the presenter should fail with NullPointerException. A successful build should still hand the presenter the user id, display name and source strings in that order, since all three are Strings and a swap would still compile.